The app's checkout screen has no way to reach the cart. It needs the cart presenter, to open the success screen after an order is placed, and the cart model, for the cart's contents. Today the dependency graph only serves the cart view and the pre-cart fragment. Checkout has to get both through injection, like the other cart screens do. Code that is not injected also needs a way to ask the graph for the shared cart model, so that everything works on the same cart instance.

The component implementation already builds a provideCartPresenterProvider and a providesICartModelProvider. Today they feed only CartViewImpl, which gets the presenter and the DataFormatter, and PreCartFragment, which gets only the cart model. The Injector interface now declares inject(ProcedureCheckoutFragment) and an ICartModel cartModel() provision method. The implementation has to satisfy both, or it stops compiling against the interface. The checkout fragment has cartPresenter and cartModel fields, and its members injector is generated alongside with a create(presenterProvider, modelProvider) factory.

I follow the existing pattern. I keep a MembersInjector<ProcedureCheckoutFragment> field, set it in initialize() after the cart providers exist, and delegate from inject(). For cartModel() I return providesICartModelProvider.get() directly. I don't add a separate provider, because the same provider already backs the fragments. That way callers probably get the same cart model instance, though it is worth checking that CartModule scopes that provider as a singleton. The argument order to create matters: the presenter comes first, then the model, because that is what the generated constructor expects.

The ordering inside initialize() is the main edge case. The new injector line must come after both cart providers are assigned, or it gets null providers, which the asserts only catch when assertions are enabled, and injection then fails on the null provider. Injecting a null fragment throws NullPointerException, the same as the other injectors. A test should inject a ProcedureCheckoutFragment and check that both fields are non-null. It should also check that fragment.cartModel is the same object as cartModel(), and the same object PreCartFragment receives, so the whole app shares one cart.